The book detail page builds its own grey divider bands and thin separator lines, even though the shared view factory already makes the same separator and blank spacer views. The detail page's blocks should use the shared versions, so the detail page and other pages look the same and any later change to these lines or bands is made in one place.

At present, createDivider in DetailViewFactory makes a plain View, colours it #FFF6F6F6 and sizes it with fullWidth(height). createSeparatorView does the same with #FFEEEEEE at a height of 1. That second method matches ViewFactory.createDivider exactly, so it can simply call it. The divider band is a full-width view of a given height with a colour on top. I build it from ViewFactory.createSpace and set the #FFF6F6F6 background afterwards, instead of keeping a second local copy of the sizing. I also route ViewFactory.createDivider through createSpace(context, 1), so all three share one way of sizing.

I still need to check that createSpace gives the same full-width layout params for the given height as fullWidth did. I also need to confirm it hands back a new View each time and sets no background that would fight with mine. fullWidth is still used by createFolderView, so it stays. A test should pin down, for each method, the background colour, the height (height and 1), and that the width fills the parent.